Our result-returning dialogs are split across several parallel base classes, so they deliver OK/cancel results in different ways. The two-button resource/string dialog should answer like the others: to its target fragment, or else to a result-handling activity, with the request code kept.

Right now this dialog extends ResultReceiverDialog. Its positive button calls sendOkResult from that parent and does not dismiss explicitly, as the comment in the click handler notes. The other dialogs extend other bases, such as BaseDialogFragment2. I am merging all of them into one BaseDialogFragment. It sends a result to the target fragment's onActivityResult with the target request code. If there is no target, it sends the result to the activity when the activity implements ResultHandler.

The new base keeps the names sendOkResult and sendCancelResult, so I only need to change the superclass and correct the comment that names the old class. The button bodies can stay as they are. One edge case: if there is neither a target nor a ResultHandler activity, no result is sent, so callers that used ResultReceiverDialog probably need a look to make sure they set a target or implement the handler. A test should show this dialog and click the positive and negative buttons. It should then assert that the target receives RESULT_OK and RESULT_CANCELED with the request code that was set.